The news adapter still calls the old ApiUrls helpers for marking an article as viewed and reporting a click. The API class has renamed these methods, and the Toutiao news list no longer compiles until it uses the current names. Read tracking must keep working.

When a list item is tapped, this adapter stores the detail url in appInfoMap. It then calls ApiUrls.markArticleRead with the context and the detail url. For ordinary items, after starting the detail screen through NewsNavigator, it calls ApiUrls.reportArticleClick with the context first, then author, news id, column id, time, editor and keywords. These method names apparently no longer match ApiUrls. NewsListAdapter is moving to recordReadItem, and other screens are moving to the renamed fetchCommentInfo and postTopicComment. So I follow the same naming here.

The click call is more than a rename. recordReadItem takes context as its sixth argument, between editor and keywords, where reportArticleClick took it first. I have to reorder the arguments, not just swap the method name. The viewed-url call becomes insertViewedArticle with the same two arguments. The values passed must stay the same as those in the intent extras, because articleID carries getAuthor() and articleTitle carries getNewsId(). A test should check that one tap records the viewed url and reports the read with the same author and news id.